The MK campaign cache in PeriodCampaignManager points at the same app cache directory as the general campaign cache. Two OkHttp caches end up sharing one location. Each needs its own storage, so MK campaign responses and the other cached campaign data cannot clobber or evict each other.

PeriodCampaignManager creates two okhttp3.Cache instances, cache and mkCache. Both use App.get().context.cacheDir directly, and both have a size of SizeBytes * 10. OkHttp's Cache builds a DiskLruCache on its directory and expects to own it, including the journal file and the entry files. When two instances share one directory, they fight over the same journal. Each may evict or corrupt the other's entries, and size accounting is wrong because each counts only its own entries. getMKCampaign passes mkCache into fetchPeriodCampaigns2, so MK fetches are probably reading and writing through this shared directory.

The fix is to give mkCache its own subdirectory under cacheDir, named "mk_campaign_cache", which needs an import of java.io.File. I keep cache on the bare cacheDir so its existing entries stay valid. I leave the MK size as it is. The old MK entries in the shared directory are probably just orphaned or evicted.

A test should check that mkCache.directory differs from cache.directory.